When getOrCreate builds a socket for an ip:port already in SocketPool, the earlier connection is silently dropped from the map but stays open. Nothing can reach or close it afterwards. The old connection should be shut down when it is replaced, so it does not leak.

Right now getOrCreate always builds a new TcpSocketConnection, sets its config, and under the connections lock calls put with keyOf(address). The value put returns is thrown away. If an entry was already stored under that key, that SocketClient loses its only pool reference, but its connection and whatever threads it runs keep going. That is the leak. I could make getOrCreate hand back the existing entry instead of building a new one, but the documented behaviour is "always builds a new connection", and callers may depend on getting a fresh socket with the config they passed in. So I keep the replace semantics and just disconnect the socket that put displaces.

I make the disconnect call inside the synchronized block, so that whatever displaced it is exactly what gets closed. I pass false to disconnect. I need to check what that flag means and whether disconnect could re-enter the pool, for example through the address-change listener or removal callbacks, and deadlock on the lock. A test should put two sockets under the same address and assert that the first one is disconnected while the second one stays in the pool.